When a PropertyInfos object is deserialized and reloading its native object or rebuilding its proxies fails, the failure is silently swallowed. The caller gets a half-initialized object with no sign anything went wrong. Deserialization failures should surface as an IOException so callers can tell the object is unusable.

The restore block in PropertyInfos loads a NativeObjRef from PersistHelper under the fixed key "b0537517-e960-4566-bdee-c6d1c472c325". It then builds five proxies over it: IPropertyInfosProxy, IXMLSerializeProxy, IPersistStreamProxy, IPersistProxy and one more. Any exception lands in an empty catch, so the method returns normally. Proxies assigned before the failure hold new values and the rest keep whatever they had. The caller cannot tell this from a successful read. The same empty-catch pattern appears in the restore code of many sibling classes, and they are getting the same fix, so this one should match.

I'll wrap the caught exception in a java.io.IOException and keep the original as the cause. IOException is probably already declared by this deserialization method, which is why it's the natural type, but I still need to check the signature. I won't roll back fields that were already assigned. The comment has to say that partial assignment still happens and that the exception is now rethrown. A test should force the load to fail and assert that an IOException whose cause is the original exception escapes.